When the location guard is started as a foreground service but then bails out early, it never enters the foreground. This happens when the service is closing, location access is missing or unavailable, or a leftover mock provider cannot be released. Android expects a service started this way to enter the foreground even if it stops right away. The guard should always enter the foreground first and then stop cleanly, still reporting "permission" or "cleanup".

Right now onStartCommand checks closing, canLocate and whether locations is null before the try, and calls finishStop("permission") if one fails. Inside the try it calls mock.release() and stops with "cleanup" if that fails. Both early returns happen before the notification channel is created and before startForeground is called. So a service launched as a foreground start can finish without ever having entered the foreground, which Android's foreground start requires. The fix is to build the channel and notice and call startForeground first, then run the same checks in the same order, with the same issue strings. I keep them inside the try so any existing error handling still covers them. The guard only sets active to true after the checks pass. The leftover-provider case is the one I most want pinned down.

VisitedAreasService has the same early-exit shape, so it needs the same reordering. It should also get a comment saying why. A test should seed owns_gps_provider and set the mock-location app op to errored so the release fails. It should then drive startCommand and assert three things: the foreground notification id is 719, the service stopped itself, and the snapshot issue reads "cleanup".